The presenters compare the server's response code against a hard-coded 200 in many places, such as shipment publishing, order lookup, certification, invoice headers, saved drivers and routes. The success code should be defined in one shared place and every presenter should check against it. Then a change to the backend's success convention cannot leave some screens treating valid responses as failures.

In the batch-shipment presenter, each callback checks the response's code against the literal 200. The publish callback calls view.fahuosuccess only on 200 and silently drops anything else. The submit path calls view.success or view.error. The order-by-id lookup parses the body by hand with GsonUtils and then branches to getOrderInfoSuccess or getOrderInfoError with data.message. The same literal is repeated across the other presenters: filters, certification, privacy, vehicle types, the freight center, company info, invoice headers, and saved drivers and routes. Nothing ties these copies together, so they can drift apart. I will make every one of them compare against a single named constant, OK, in the network package's Const class, next to Net.

I am only swapping the literal for that named value. The existing branching stays as it is, including the publish and vehicle-type paths that drop non-200 codes without a callback. Changing that is separate work. Each file needs the Const import. Const.OK must be an int equal to 200, so the comparisons keep working the same way against getCode() and against the public code fields. Presenters outside this set may still hold the bare literal, and a grep for "== 200" will find them. A test should show that a 200 response still reaches each success callback and that any other code still follows the old error path or gets no callback.